The panel's listener classes reach into ViewIconsPanel through opaque numbered methods such as access$200, so nobody reading a focus, key or mouse listener can tell what it actually does. The listeners should call panel behaviour by meaningful names, with unchanged behaviour, so the panel event code can be understood and maintained.

PanelFocusListener forwards focus gain as true and focus loss as false to ViewIconsPanel.access$200. The class comment repeats that unclear name. From how the panel is used, that entry point probably sets a paint flag, so I want the listener to call panel.setPaintFlag with the same boolean. The same problem runs through the key, mouse and mouse-release adapters. Their access$300, $000, $500, $700, $800 and $900 calls become handleKeyPressed, sortByHeaderClick, showPopupIfTriggered, handleMousePressed, openItemAt and finishDrag. Their comments change to match.

I'm calling instance methods on the panel instead of keeping static bridge methods. That fits how the listeners already set fields like dragStartPoint directly. In ViewIconsPanel those methods have to exist with the new names and be visible to these classes, probably package-private, and the old access$ methods should be removed or redirected. Behaviour must stay identical. A test should check that a focus gain or loss event leaves the panel's paint flag true or false, as the old path did.